On the very first start of the launcher, before any grid size is stored, the apps can be given cells on the home pages before the device profile has stored the grid. The first page then may not match a phone's 6 × 4 grid, and apps placed there may not all be laid out and visible. On a fresh install the first page should hold at most the profile's grid of apps, and every app on it should show once the page is laid out. A first impression that drops or misplaces icons is a visible bug.

Today the activity's setup in LauncherHomePage makes the window edge to edge and sets the content view. It relies on the insets reaching the root layout to build the DeviceProfile, which is what stores the grid on a first run. But the apps get their cells from LoadAppsTask, and that can finish before the window's first layout delivers insets. On a first start the cells are then probably computed without the stored grid. My fix is to ask IosLauncher for the device profile early in setup, before edge to edge and setContentView, so the grid is stored first. The root layout still builds the profile again from the insets. I prefer this to deferring LoadAppsTask until the first layout, which would delay loading on every start.

To test it I need to control the order of events. The HomeScreenDriver helper currently builds and fully sets up the activity itself. I am splitting it so an overload takes a home screen that is already started and only waits for the packages. In the test I install 28 apps and create the activity without starting it. I poll the launcher_items table through LauncherDB until it holds at least the package count plus 3 rows, bounded at 200 rounds, so the cells are written before any layout. Then I start, resume and show the activity and wait for the packages.

The test pins down that the profile's rows times columns is 24. It also checks that the first page's adapter holds between 1 and 24 items, and that after HomeFixture.layout every one of them has a visible child. The extra 3 rows in the count are probably default items; that still needs a look.